The shared TellMe UI components are called with different argument names from one screen to the next. The bottom sheet takes isOpen along with sheetState, state or messageState. Text fields take state, and sometimes placeholderHint, placeHolder, onTextChange or onValueChanged. Buttons take text or buttonState, and Loading takes isLoading. I want every screen, including the setup-profile screen, to call these components with one consistent set of parameter names, so that screens read alike and new screens don't repeat the drift.

On the setup-profile screen, ButtonTellMe is passed uiState.startBT as text, even though the value is a button state and not a string. Loading gets isLoading, BottomSheetTellMe gets isOpen and sheetState, and the three TextFieldTellMe calls for first name, last name and referral each pass their field state as state. Other screens use their own variants for the same components: ForgotPass uses placeHolder and onTextChange, CreatePass uses messageState, placeholderHint and labelHint, and the Google button in Signup uses label and icon. The components themselves are settling on a single vocabulary, so each call site has to follow it.

I'm settling on textFieldState for field state, state for ButtonTellMe's ButtonState, visible for both Loading and the sheet's open flag, and bottomSheetState for the sheet content. The alternative is keeping a mix of names or adding aliases in the components. That would leave the inconsistency in place and let older call sites compile indefinitely. Renaming the call sites is purely mechanical, and the values passed stay the same, uiState.isLoading and uiState.isBottomSheetOpen included. Positional calls such as Loading(uiState.isLoading) need no edit. The referral field is still shown only when showReferral is true, and its onValueChange handling is unchanged.

Every call site has to move in the same step, or the build breaks. That includes ProfileInfo's SelectorTellMe, which takes supportingText, ChipTellMe, which takes showClose, and SearchTextFieldTellMe, which takes onValueChange and onSearchClick. Screens not covered here probably still need a look. The compiler is the real check. Beyond that, the existing UI tests should keep passing, with the loading overlay and the bottom sheet appearing and dismissing as before.